Loading the evacuation-site landmarks in HazardActivity opens two JSON asset streams, `hinangps_in.json` and `hinangps_out.json`, and never closes them. If the second asset fails to open, the first one also leaks. These asset handles should be released on every path, including when reading fails, so repeated loads do not pile up open resources.

Right now loadHinanLandmarkNew opens isIn and then isOut from the assets inside one try block. If the second open throws, the catch prints the trace and returns, and isIn stays open. After that both streams are wrapped in BufferedReaders and read inside a try whose IOException catch also returns early. Nothing closes brIn or brOut on the success path or on the failure path. The later JSON parsing only works on the strings that were already read, so the readers can be released as soon as reading ends.

I'll add a small static helper that closes any Closeable, ignores null, and prints the trace if close itself throws. I call it on isIn in the open-failure catch, which means isIn has to start as null. I also call it on both readers in a finally attached to the reading try. I'm not using try-with-resources here. It would mean restructuring the opens, the readers and the early returns, and that is more churn than these few close calls. A test should check that both assets get closed when reading succeeds and when it throws, and that isIn gets closed when opening isOut fails.